The wallet launch tests for the home screen and the login's later screens do not reach those screens the way a member does. They start BelveviaMainActivity straight from an intent, or jump along a navigation action with made-up arguments, so they skip the main screen's sign-in, the pay button and the wallet login's own decisions. These tests should instead walk the real path. A member whose wallet is on this device should go through sign-in and the pay button and arrive at the wallet's home on their own. Only then do the tests show the screens work as a member would see them.

The shared test support already walks part of the way in. signInOnTheMainScreen fills in MainActivity's login form, tapPayIntoTheWallet checks that the pay button starts BelveviaMainActivity and then builds it, and idle runs the main looper while the stub server answers on its own threads. That route ends at whatever the wallet login decides. The home and email-auth tests bypass it by building BelveviaMainActivity from a hand-made intent, and the entry test navigates along goToBelveviaDifferentDeviceFromBelveviaLogin with invented ids. Because of that, the login's choice of where to go next is never exercised.

For the login to open the home by itself, the stub server has to believe the member already has a wallet on this device. The wallet must be stored under the point number "1234567890" with this device's id, which DeviceIdPreferencesDataSource reads from the Robolectric application. An account must be set, and walletPointNumber must be set too. I am putting that setup in its own function, putTheWalletOnThisDevice. Tests that need the state without the walk, or that need a non-default account, can then use it directly. The default account is 1000 with no flags and no entries, the same shape the entry test already uses.

openWalletHome does the whole walk: sign in, put the wallet on the device, tap pay, then wait for the home destination. The login's calls go to another thread, so a single idle may not be enough. I am looping up to 30 times, running idle while the current destination is not belveviaHome. After the loop I assert the destination, so a login that goes somewhere else, such as the update prompt or the different-device screen, fails with a clear message instead of hanging. I then run idle once more so the home's own requests finish before the caller inspects the screen.

The other test files then drop their direct-launch helpers and import these functions instead. The entry test's header comment and this file's comment should describe the new route. Tests should pin down that the home is the destination reached this way, and that the different-device and tutorial screens come from the login's own decision.